The user info screen reports the tap on the store manager's phone button through the old event collector and its EventParams helper. The app is moving to the log SDK, which writes each widget event, with worker and city, to log files that are later uploaded. This click should go through the new SDK like the other screens, so it ends up in those logs.

In UserInfoActivity the click listener for the manager's phone shows callDialog. It then calls Collector.addEvent with the event id "userinfo_manager_call", an EventParams holding "buttonName", and two nulls. The new LogCollector has reportWidgetEvent(eventId, Map<String,String> params, page, refer). It writes one JSON line per event, tagged with app, appKey, channel, userid and cityid. So the fix is to switch this call over and build the params with MyMapUtils.put, the same way MainActivity's tab events are built in the SDK test. The event id, the button name text, and the null page and refer values all stay as they are. The imports of EventParams and Collector change to MyMapUtils and LogCollector.

I'm assuming MyMapUtils is, or returns, a Map<String,String> from chained put calls. That still needs checking. Other callers of Collector across the app probably need the same switch. A test should tap the button and check that one event with id "userinfo_manager_call" and that buttonName is written to the log file, carrying the logged-in userid and cityid.